The view-binding class for the QoS bandwidth input listener calls Butter Knife helpers and annotations under short, unclear names (Utils.f, @g1_2, @i_2). They do not match the library's public API, which makes the binding hard to read and check against the library. It also leaves it out of step with other binding classes that are being brought to the real names. The binding should use the library's real, readable helper and annotation names.

Right now the QosEntryActivity$OnInputConfirmListener_ViewBinding constructor binds uploadEditor and downloadEditor through Utils.f. It passes the source view, the resource id, a "field '...'" description and EditText.class, which is the signature of Butter Knife's findRequiredViewAsType. The constructor is annotated @g1_2 and unbind() is annotated @i_2. Both are imported from androidx.annotation, and neither name tells a reader anything. Going by where they sit, they are the androidx UiThread and CallSuper annotations. Sibling binding classes are switching Utils.f to findRequiredViewAsType, Utils.e to findRequiredView, Utils.c to castView, Utils.d to findOptionalViewAsType and the click callback b to doClick. This file should follow the same mapping so everything agrees.

I'll change the two imports to UiThread and CallSuper, put those names on the constructor and unbind(), and have both editor lookups call findRequiredViewAsType. The arguments stay exactly as they are. Behaviour should not change: a missing id still throws when the view is bound, and unbind() keeps its logic of clearing the target first. I still need to check that the Butter Knife Utils on the classpath really exposes findRequiredViewAsType under that name, because otherwise this won't compile. A build that compiles this binding and binds a layout holding both editor ids is the check worth keeping.